The synthetic default-argument constructor of DeliveryRecord has parameters named str through str7 and i. A reader cannot tell which string is which field, or which mask bit blanks which value. The constructor should take parameters named after the fields they fill, and the mask should be named as a mask. Behaviour must stay exactly as it is.

Today the DeliveryRecord constructor that takes a DefaultConstructorMarker has seven strings, str to str7, plus an int i. Each bit of i, from 1 up to 64, swaps the matching argument for "" before it goes to the main constructor. The comment already says bit 64 controls zt. The positional names make you count arguments to check that, and to see that mask 3 blanks djbh and dwmc. I am renaming the parameters to djbh, dwmc, date, time, sj, tjr and zt, and i to mask. Every ternary keeps its bit value and its "" default. This matches how ShipRecord, SubmitRecord, DispatchRecord and PackingItem are being renamed.

This is a pure rename. Parameter names do not change the JVM signature, so callers are unaffected. I only need to keep the order of the ternaries intact. A test could build records with mask 0, 3 and 64 and check which fields come out blank. The kept strings then still pass through h.b in the main constructor.